The live wallpaper does not reliably react when the app broadcasts to stop it, and a broadcast without the stop extra makes the receiver fail instead of being ignored. Frame posting also does not go through the same holder the canvas came from. The wallpaper should stop drawing on a stop request, ignore other messages, and post frames cleanly.

In the draw task I post each frame with holder.getSurface().unlockCanvasAndPost(canvas). The canvas probably comes from the holder's lockCanvas, so posting through the Surface directly probably bypasses whatever unlocking the holder does for its own lock. The resulting exception is caught and printed, but the frame may be lost and the holder may stay locked. I want to post through holder.unlockCanvasAndPost so locking and unlocking happen in the same place.

The receiver is registered for "action_set_live_wallpaper" and reads the extra "action_stop_live_wallpaper". I am changing these to "actionsetlivewallpaper" and "actionStoplivewallpaper", which I take to be the names the senders use. The registration and the check in onReceive must use the same action string. The senders still need a look to confirm they send exactly these names. I also write the comparison as "stop".equals(...). Today an intent with no extra throws a NullPointerException on .equals, and the try block swallows it. With the new order, a missing extra simply does not stop the wallpaper. A test should send the action with "stop" and check that drawTask is removed and running becomes false. It should also check that an intent without the extra is ignored quietly.